When a VBDO user captures their face profile from the VBDO dashboard, the capture screen is the shared PRD one, so afterwards they land back in the PRD flow and not on the VBDO dashboard. The VBDO profile capture should return to the VBDO dashboard.

Right now VBDODashboardActivity.takeProfile starts CapturePRDActivity and passes EmpValidMobileNo, mPerticularPersonId and mPersonName from Sa05details. That capture screen probably decides where to go back to by itself, so the VBDO user gets sent to the PRD destination. I could add an origin extra and branch inside CapturePRDActivity, but every module would then add another case and another magic string. Instead I'll add a small CaptureVBDOActivity that extends CapturePRDActivity and overrides backTo() to name VBDODashboardActivity. The dashboard then starts that class and sends the same extras. Updesco gets the same kind of subclass.

The new activity probably needs its own manifest entry, and I still need to check that. I also need to confirm that backTo() is called wherever CapturePRDActivity navigates back. The VBDOTest face-capture check should now expect CaptureVBDOActivity as the started component and should still see mPerticularPersonId as 21.